Many fields in GameCanvas have names that don't match their use. For example, the flag that marks a story battle is called isAttacking2, help and credits paging uses camera and cursor names, and the message array is helpLines. Tests that read these fields by name are hard to follow. The fields should be renamed for their real purpose, and the tests should follow without any change in behaviour.

BattleTest reads and resets the story-battle flag through Emulator.set and Emulator.get using the string "isAttacking2". Each test's setup clears it. Two tests then assert that it is false after the battle resolves and the player is back on the map in state 8. In GameCanvas, that boolean sits next to bossFight and a field called attackRange, which probably holds the story battle's id. Neither name says what it does. I'm renaming the field to inStoryBattle and attackRange to storyBattleId, alongside the other misnamed fields.

The emulator looks fields up by string, so the compiler won't flag a test that still uses an old name. Each lookup has to be updated by hand, or it breaks when the test runs. In this test class that means the setup reset and the two assertions that the flag is cleared once the story battle ends. Nothing else in these tests changes. They should still pin down that winning a battle at progress 19, or leaving state 45, ends with the flag false. The other test classes and any remaining uses of the old names still need a look.